Several screens inflate layouts and look up strings, colors and IDs through raw integer resource numbers such as 2131427396. These numbers are meaningless to read, and they silently point at the wrong resource whenever resources are added or reordered. Every lookup should refer to its resource by name.

In SettingFragment, onCreateView passes the literal 2131427396 to BindingUtil.inflate. That number is an aapt-assigned ID. It only matches the setting layout for the current resource table, and nobody reading it can tell which layout it means. The same pattern runs through the other screens: TestFragment, AboutActivity, SplashActivity, BaseWebFragment, MainActivity and AnswerActivity each use literal layout IDs, and some also use literal string, color, drawable and view IDs. I'll switch each one to the generated R constant, here R.layout.fragment_setting, and add the import of com.seldato.drivingtrain.R where a file lacks it.

The hard part is mapping each number to the right name. I need to check every one against the current R output so that, for example, 2131427396 really is fragment_setting and not a neighbouring layout. For the fragment, the R import should go in its own group above the existing BindingUtil, SettingAdapter and SettingFragmentBinding imports without changing them. A test should launch each screen and confirm the expected binding views are present, because a wrong mapping would show up as a cast failure or a null view.